Two problems in order finalisation. When finalising an order fails with an exception before the order is found, the user gets no message at all, so the screen looks stuck; they should see the usual "please try again later" message instead. Separately, a newly created delivery address's server id is saved on the session address under the wrong key, so it never reaches code reading the expected field.

In the background task that loads the customer and submits the order, a null customer sets errorMessage to veuillez_reessayer_ulterieurement. The catch block, however, is empty, so any exception leaves errorMessage unset and onPostExecute shows nothing. I want the same retry message when the failure happens before commande is populated. If commande is already set, the order was probably found or created, so I leave errorMessage alone and don't report a failure that didn't happen. That is why I check commande == null inside the catch rather than setting the message for every exception. I also update the comment so it no longer says exceptions are swallowed silently. A test should throw from the web service call with commande still null and expect the retry message.

In the address flow, the id returned from the server is written with SSJSONUtils.setValue under "idAddressDelivery". The key used for this elsewhere is probably "id_address_delivery", which matches the snake_case API style, so readers of that field never find it. I'll rename the key, but I still need to check every reader of this field to confirm the snake_case name is the one they expect.